A multi-item question fails on forms that do not show a price. If a sub-question's service item has no quantity yet, seeding earlier answers crashes. Entering a quantity also fails, because there is no price-history slot for the question. Users should be able to answer these questions and have their quantities and responses kept even when no price history exists.

Two spots break. When the question is set, each label is seeded with sub-questions whose `service_item.quantity!! > 0`. A null quantity, meaning an item not answered yet, therefore throws. I'll treat a missing service item or quantity as zero with `?: 0`, so the item is skipped rather than counted as an answer. Later, when an answer is added, the running price is written to `priceHistory[question.questionIndex]`. The new comment notes that without display_price the form keeps no price history, so that write probably goes out of bounds. I'll guard it with a check that `questionIndex` is below the history size, instead of growing the list. Padding it would invent history entries the form never asked for. `shouldRefreshPrice` is still set, and the quantity is still stored on the sub-question.

A test should reset the session and use an item whose quantity is null. It should add a quantity of 2 and then check three things: the responses are ["2"], the sub-question's quantity is 2, and `priceHistory` stays empty.